The fields on AppDatabase2 have names like favoriteDao, playlistDao and groupFlagDao, but they actually hold EPG insert and update adapters and maintenance statements. Callers such as InsertCallable read as if they insert favorites. Anyone tracing a transaction is misled about what runs. The names should say what each field holds, and behaviour should stay exactly as it is.

In InsertCallable kind 0, the owner is cast to AppDatabase2 and the code calls insert on the InsertAdapter stored in favoriteDao, inside a transaction on the database field. The constructor sets favoriteDao from new InsertAdapter(database, 0), and the class comment calls it the favoriteDao path. Nothing about that adapter is about favorites. The DAO implements dao.EpgDao, so the name only confuses. It becomes programInserter. The local variable stays an AppDatabase2 cast, but I'm naming it epgDao so it matches the other callables that use the same owner. The Javadoc gets the new field name too.

This is a pure rename. Only field and variable names change. The adapter type, the transaction order (begin, insert, setTransactionSuccessful, end in finally) and the return value stay the same. The rename has to land together with AppDatabase2's fields and both constructors, DeleteCallable and EpgSourceTask, or the build breaks. Any other readers of these fields still need a grep. The existing insert tests should pass unchanged. A useful check is that kind 0 still persists the list and rolls back when insert throws.